The settings accessors for the stored preferences have meaningless names such as isFlagSet, setFlag1, getFlag2 and setFlag2. Callers cannot tell that one is the sound toggle and the other the background choice. I want names that say what each setting is, with no change in behaviour or stored data.

Settings keeps three flag bytes in its first record: the language index, then a byte at data[1] that isFlagSet reads as true when it equals 1, then a byte at data[2] that getFlag2 returns. In GameScreen, updateBackground switches on getFlag2. On a load failure it falls back to mode 4 through setFlag2. The solved-level path checks isFlagSet before waking the overlay for sound. Since data[1] is plainly sound on/off and data[2] the background index, I am renaming them to isSoundOn, setSoundOn, getBackground and setBackground. I am also updating the record comment. This is safer than adding aliases next to the old names, which would leave two vocabularies for the same bytes.

This is a pure rename, so the record layout, defaults in resetFlags and byte indices stay the same. Every caller has to switch over at once: GameScreen, BackgroundList, MainMenu2, and probably any other users, which I should search for. Any test only needs to confirm that sound toggling and background selection still round-trip through the same bytes.